Fragments such as the cart, product details, page content and checkout screens fail during attach and injection. Their base fragment casts the generated fragment component to per-screen injector interfaces, and the component does not implement them. Injection should succeed for every such screen.

Right now FragmentComponentImpl declares only FragmentComponent and GeneratedComponent. BaseHiltFragment, however, does casts like `generatedComponent() as CartFragmentComponent` before narrowing to FragmentComponentImpl. The same pattern probably applies to ProductDetailsComponent, CheckoutMainComponent, PageContentComponent and likely CysaDexComponent, ModalMarker and ChangeCountryFragmentInjector. Each of those casts throws a ClassCastException at attach time. I'll make FragmentComponentImpl implement all seven interfaces and add their imports.

I could instead rewrite every cast in BaseHiltFragment to go straight to FragmentComponentImpl. That would scatter the concrete type everywhere and drop the per-screen contracts the fragments are written against, so I'd rather satisfy the interfaces once here. One thing still needs a look: whether any of these interfaces declares abstract members. If they aren't pure markers, FragmentComponentImpl has to provide those members or it won't compile. A test should attach each fragment type, or at least check that a FragmentComponentImpl instance is an instance of each of the seven interfaces, so the attach path stays free of cast failures.